The paid-room prompt in the live room's timer task still refers to the old dialog controller location and the old room dialog click listener. The task should build against the current dialog and listener classes, and the paid-room confirm dialog should behave as it does today.

When the room is paid, RoomTimerTask fills roomMainActivity.confirmDialog. It sets the "确定" confirm text and a content line with the live fee and the configured diamond name. It attaches a listener built as RoomDialogClickListener(1, this). Then it casts getDialoger() to DialogController to set a DialogCallback, turn cancelable off and show the dialog. The task imports DialogController from controller and the listener from common. I'm switching the import to app.dialog.controller.DialogController and building the listener as app.ui.ActionClickListener(1, this), keeping the same action code 1 and the task as the second argument.

I write the listener's full name instead of importing it. This task probably sits in app.listener2, which RoomMainActivity imports it from, and that package also has its own ActionClickListener. A bare name would likely bind to the wrong class. I still need to check that the app.ui constructor accepts (int, RoomTimerTask) and that the new DialogController keeps the public cancelable field, setCallback and show. A test should pin down that a paid room shows the prompt with the fee text, cannot be cancelled, and sends confirm through action 1.